Several DAO classes cast the results of typed JDBC calls to a type those calls already return. This happens with `rs.getClob(1)` and with `queryForObject(..., Clob.class)`, and also with `String.class` and `BigDecimal.class` lookups elsewhere. The casts add noise and likely raise redundant-cast warnings. The goal is to drop these unnecessary casts across the data-access layer without changing behavior, so the code reads cleanly and compiler or IDE warnings stay meaningful.

In this DAO, `ResultSet.getClob(int)` already returns a `Clob`, so `(Clob)rs.getClob(1)` is a no-op cast. That cast appears in two DDL-fetching methods. The same applies to `getJdbcTemplate().queryForObject(sql, Clob.class)` in `getViewDDL` and in the CLOB-copy branch that builds `clobSql`. The class-parameter overload of `queryForObject` is generic in the required type, so passing `Clob.class` yields a `Clob` directly. The casts are probably left over from an older, non-generic JdbcTemplate API, where the method returned `Object`. With the generic signature they only produce warnings.

The fix is to remove the casts and leave everything else alone. I don't want to rework the surrounding logic. That includes the string-concatenated SQL, the missing null check after `rs.next()`, the `int` narrowing of `clob.length()`, and the statement that isn't closed in one path. Those belong to separate changes, and mixing them in would make this cleanup harder to review. Removing the casts doesn't alter runtime behavior: a null result still comes back as null, and the existing `clob != null` checks stay as they are.

The same pattern exists in other DAOs: `DataTransferDaoNewReverse.getViewDDL`, the `BigDecimal` count in `SearchHelpJdbcDao`, and the two `String` ID lookups in `ProcessDefinitionJdbcDao`. I'll sweep those at the same time. Beyond a clean compile with fewer redundant-cast warnings, a test doesn't need to pin down anything new. Existing DDL and lookup paths should behave the same.